When the user pulls to refresh the order messages list and the server has no messages for them, the list stays stuck on "正在刷新..." and never shows "暂无数据...". An empty answer should end the refresh and show the empty hint.

After an order reaches state 5, the messages screen from the menu shows "店家已接受您的订单，请等待送货". If the server later has nothing for the user and they pull ordermsg_lv, the refresh header apparently never closes. The likely cause is that the code handling the refresh result only finishes the pull-to-refresh and updates the adapter when data comes back. An empty result probably takes an early exit, so the "刷新完成" step and the empty view are skipped. I still need to check the real control flow. The fix should finish the refresh on every path, including empty, error and success. It should also clear the old items so the empty hint takes their place, rather than patching only the empty branch.

The test logs in, submits an order, sets state 5 and checks the message. It then calls Device.server().reset() so the server returns nothing, and pulls ordermsg_lv. It asserts that the screen contains "暂无数据..." and does not contain "正在刷新...". Those two checks cover the refresh ending and the empty hint appearing, but neither checks that the stale messages are gone.